After a successful quick action, the local record is updated wrongly. Toggling favorite always marks the item as a favorite, so unfavoriting never sticks locally. The like action changes the favorite flag instead of the like state. Each action should flip only its own flag.

In QuickActionListener, both quick-action callbacks reach a branch that runs when success is true. There each one calls record.setFavorite(success) and then saves the record through DataStoreProvider.update on DataStoreDefinition.Items.CONTENT_URI. Because success is always true in that branch, the favorite handler can only ever set the flag to true. The second handler, which I take to be the like action, never touches the like state and sets favorite to true as a side effect. The success flag was used as if it were the new value, but it only reports that the remote call worked.

The quick actions are toggles, so I'll set the new value from the record's current state: setFavorite(!record.isFavorite()) in the first handler and setLiked(!record.isLiked()) in the second. I still need to check whether the remote side returns the resulting state, since using that would be more robust. The error-dialog branches and the storage-failure logging stay as they are. A test should run each action twice on one record and check that only its own flag flips each time and the other flag is left unchanged.